The TV terms screen still renders its menu buttons with an older button component whose parameters (title, focus colour, border, selected look, tap callback) no longer match the button the rest of the TV tree uses. The screen should use that shared button, with its text colour, padding and click handling carried over, so it stays consistent with other screens and can follow the shared component. Separately, TermsScreen spells out all the left and right menu wiring inline. That wiring should live with the content composable, so TermsScreen only hosts it over the view model's state.

Today TermsScreen sets up six focus requesters and the view model state, then calls TermsScreenContent with two slots. The leftMenu slot builds LeftSideMenu. Each of its tap callbacks calls viewModel.showAgreementType with a fresh instance, guarded by an `!is` check on state.value.agreementType, so tapping the type already on screen does nothing. The rightMenu slot builds RightSideMenu from loading, qrData, agreementType and the same focus requesters, and forwards scroll percentages and QR load results to the view model. Further down, TermsTvButton wraps a button that takes title, textColor, a focus colour of RenritecColor.grey90, needBorder = true, selected, paddings and onTap.

The shared TV button takes id, enabledTextColor, enabled, contentPadding and onClick. It is disabled by default and turns white on focus, with no border and no selected state of its own. So TermsTvButton maps title to id, textColor to enabledTextColor and the start padding to contentPadding, and passes onClick straight through. It must also set enabled = true explicitly, or every menu entry would be inert. The grey90 focus colour, the border and the selected flag have no counterpart. Dropping them changes how the current item looks, and a comment on the call should say so, so nobody goes looking for a missing selected argument. If `selected` stays as a TermsTvButton parameter, I still need to check how the menu marks the current agreement type.

For the screen body, I could keep the slot API and only change the button. But the slots only thread the view model, state and focus requesters into LeftSideMenu and RightSideMenu. I'd rather TermsScreenContent take those values directly and own that wiring, leaving TermsScreen to host it. The new call passes viewModel, the six focus requesters and state, then invokes what comes back. That two-step form is a little unusual, so a short comment at the call site should say what it renders. The part that must not get lost in the move is the `!is` guard on each of the six taps. It compares classes, not instances, so a fresh About() never replaces an About already shown. The scroll, QR success and QR failure callbacks also have to keep pointing at sendHtmlViewScrolled and qrLoaded(true/false).

Other places need updating too. The TermsScreenContent definition and any previews calling it with the old modifier/leftMenu/rightMenu arguments have to change, and imports of the old button probably go unused. The six focus requesters still have to link the left menu to the right-hand page for D-pad navigation, so both menus must still get the same instances.

A test should check four things. Tapping each menu entry shows the matching agreement type. Tapping the entry already shown does not re-request it. Every TermsTvButton is enabled and clickable. Focus moves between the left menu and the page through the shared requesters. A screenshot check of a focused button would also confirm the new white-on-focus look is the intended one.